The Wi-Fi list screen's view contract is very hard to follow because most of its method names do not describe what the methods do. A method called as if it showed a progress spinner actually sets the banner state. A method that looks like it toggles Wi-Fi only arms the captive-portal loading flag. Methods with names like "show error" or "hide retry" actually start a connection or open the permission dialog. Please rename the contract so every call in the presenter says what it really does on screen. Behaviour must not change.

The presenter drives the Wi-Fi list screen only through calls on its view, and reading those calls is misleading. The 2000 handler case calls hideProgress and then showProgress(6). updateViewState passes the states 1, 2, 4 and 6 to showProgress. In the activity, that method writes an Integer tag onto the how-to-do text and reports errors through WifiStatReporter, so it is a banner-state setter and not a progress indicator. setWifiEnabled(boolean) only assigns pendingLogin, the one-shot flag that refreshList later consumes, and it never touches Wi-Fi. showNoWifi is sent from the 2005 timeout and builds the tip dialog for a Wi-Fi open that took too long. In the click-handling code the names drift even further. hideRetry is called wherever the user lacks rights, so it must be opening the request-right dialog. showEmptyState appears in every not-logged-in branch. showRemoveItem and showError are followed immediately by showConnecting, so they start the pingan and luck connections.

The cause is simply naming that no longer matches behaviour. The comments in the activity and in the test page helper already describe the real meaning, for example "consumed and reset by refreshList" and "codes passed … from showProgress". I will give each contract method the name of its actual effect. showProgress becomes showState, hideProgress becomes dismissTipDialog, and setWifiEnabled becomes setPortalLoading. refreshList becomes showPortalPage, because it is called from the Portal branch of checkNetResultAndUpdateStatus. showNoWifi becomes showOpenWifiTimeout. The auth and connect calls become showRequestRightDialog, showLoginDialog, showOpenNetworkDialog, authPinganWifi, connectPinganWifi and connectLuckWifi. showScanning, which runs in both startListening and release, becomes resetList, and hideScanning in the Wi-Fi-closed case becomes dismissPasswordDialog.

I am keeping this to renames and not restructuring into, say, a single state enum. The integer states and the tag-based click handling in the activity depend on those exact values, and a structural change would mix a behaviour risk into what should be a pure readability fix. The presenter logic, the message codes (2001, 2005, 2006) and the ordering of checks in updateViewState all stay the same.

One trap is the password dialog. Today showWifiDetail(item) is what opens the password input, and showPasswordDialog(item, username, password) actually builds the UnsupportWifiDialog that connects. The fix swaps the meaning: the one-argument method takes the name showPasswordDialog and the three-argument one becomes connectWifi. Because the two versions differ by arity, a half-finished rename would still compile as an overload and quietly call the wrong thing. So I have to rename the three-argument method first and then check every caller of both, in connectWithPassword and in both password branches for native_crypto_type 4 and the fallback.

Beyond this presenter, the View interface of the contract has to change too, along with the activity's overrides. The comments in the activity that mention the old names also need updating: the reporter-codes note, the tag note in the click handler, onConnectFailed's note about pendingLogin, and the setter's own comment. The test page helper's doc on state(...) needs the same update. Any other implementers or test fakes of the view interface probably exist and still need a look, because @Override will flag them only if they are compiled.

Tests should confirm that nothing observable moves. After a Wi-Fi-opened event, a close, or a timeout, the banner tag should still read 6, 1 and 1. A Portal result should still open the probe page only when the portal flag is armed, and onConnectFailed should still clear that flag. A secured network with no saved key should open the password dialog rather than connect, and an open network should connect and arm portal loading.